The shared preferences helper names its typed readers getString2, getBoolean2 and getInt2. The trailing "2" is unclear and reads like a leftover duplicate. Callers and tests should use plain getString, getBoolean and getInt names so the helper's API is clear and consistent.

PrefsHelper exposes getInt2, getBoolean2 and getString2. Each one just forwards to getPrefs() with a key and a default value. The suffix means nothing, and callers have to remember it. In SignalsListFragment the timeframe read (SIGNALS_TIMEFRAME, default "m1") and the classic-view flag (SIGNALS_CLASSIC_VIEW, default false) both go through these names. So does the rest of the code: notification topics, converter, holidays, the video presenter and the settings tests. I am renaming the three methods and updating every call site. I am not adding aliases beside the old names, because two names for the same call would keep the confusion alive.

The method bodies stay as they are, so behaviour does not change. Keys and defaults must come through the rename exactly as before. I still need to check that PrefsHelper has no existing getString/getBoolean/getInt overloads with the same parameter types, because those would clash. I also need to search for any remaining "2" callers outside the files I am touching. The existing SettingsScreensTest assertions, now using the new names, should keep passing. That is enough to confirm stored values are read the same way.